On Android 5 and newer, the app never registers for push notifications. Starting the C2DM registration service with an implicit intent is refused there, so the device never gets a push id. Registration should work again on current Android versions without breaking older ones.

The activity builds a registration intent in two places. It does this on every creation, and again in onResume whenever the C2DMReceiver.ID_SEND preference is still false. Both intents carry only the action "com.google.android.c2dm.intent.REGISTER" plus the "app" and "sender" extras, and both are passed to startService. Since Android 5, startService rejects intents that don't say which package should handle them. So both calls fail, the receiver never gets an id, and onResume keeps retrying for nothing.

The smallest fix is to name Google's push service package, com.google.android.gsf, on both intents. That keeps the same action and extras and still works on older releases. The two sites are near-duplicates, so I'm tempted to pull them into one helper. For now I'll just apply the same line in both places, so neither path is left implicit. A test on an Android 5+ device should confirm that registration reaches the receiver and that ID_SEND eventually turns true. Other places in the project that start this service or an unregister intent probably need the same package set and still need a look.